When a connection attempt fails and the 15-second timeout watcher gives up on that same attempt, the listener hears about the failure twice. Each attempt should report failure exactly once, so apps don't run their failure handling, such as retries or error messages, twice.

Right now ConnectionTimeoutTask sleeps, swallowing any exception, including an interrupt. It then sets NetworkConnection.timedOut, clears connecting and active on the owner's connection, and calls the listener's failure callback. The connect thread works on its own. When its attempt fails, for example against a port nothing listens on, it waits about 500 ms and then reports the failure itself. Nothing tells it the watcher has already reported, so both paths fire.

I'll have the watcher also set a static cancelled flag, next to timedOut and before the listener call. The connect thread should then stay silent when the flag is set. That check in NetworkConnectTask, and resetting the flag when each new attempt starts, still need doing so a stale flag doesn't mute the next attempt. I'm keeping this separate from timedOut, which probably carries its own meaning elsewhere. The test frees a port, starts the task, interrupts itself so the watcher's wait ends at once, joins the connect thread, and pins exactly one failure.